In ProbeEta2, the emitMarker methods each compute a throwaway local that is always named `signal`, whatever the expression actually produces. A reader can't tell from the name whether it holds a difference, a remainder or a masked value, and has to rely on the comments. Give each local a name that says what its expression computes. Behavior and printed output stay exactly as they are.

Each emitMarker method computes an int local and then prints a fixed marker string. The local is never read. In emitMarker1 it is `0 - 7`, which is a subtraction. In emitMarker2 and emitMarker3 it is a `%` expression whose divisor is an XOR of hex constants. In emitMarker4 it is an OR of a value with itself, ANDed with `~5`. All four use the same name, `signal`, which says nothing about the operation, so I'll name each one after its expression: `difference`, `remainder`, `remainder` and `masked`. Reusing `remainder` in two methods is fine because each local is scoped to its own method.

I'm only renaming locals. The expressions, the explanatory comments, the `scaled` local and the println calls stay untouched, so output and any fields like probeValue5 are unaffected. Since the locals are unused, nothing else refers to them. Other methods further down the file probably share the same pattern and are worth a look. A test only needs to confirm that each emitMarker method still prints its exact marker string.